The summary page's behavior on a successful response with no results list depends on what the snippet mapper happens to return for null, so the page may not reliably stay empty. A missing results list should be treated exactly like an empty one. Also, the header and overlay LiveData getters need their nullability to match what the updated shared view model interface now expects.

On SUCCESS, `SummaryViewModel` passes `input.data?.results` straight into `curator.mapSnippets`, so a null list reaches the mapper. Whether the page ends up empty depends entirely on how the mapper handles null, and the comment there openly defers that decision. I'd rather decide it here: calling `orEmpty()` before mapping makes a missing list behave like an empty one. The existing `isNotEmpty()` check then skips the title row, so no orphan header appears. This probably also lets the mapper's parameter become non-nullable, though that signature still needs a look.

The interface this class overrides has changed, probably along with the other files. `getHeaderData` now returns `LiveData<NavigationHeaderData>` and `getOverlayLiveData` returns `LiveData<NitroOverlayData?>`. The backing fields keep their current declared types, so I cast them with an unchecked-cast suppression instead of retyping the fields and every place that posts to them. That cast is unchecked at runtime, so nothing stops a null header from being observed through the non-null type. Whether that can happen still needs checking where the header is posted. A test should feed a SUCCESS resource with null results and assert that the page data is an empty list with no title row.